BattleScreen has several misleading names that make the battle code harder to read and maintain. The field that holds the whole bag list from the "<r>item" message is called as if it were a single item name. The target-search helpers take a "direction" parameter that is really a target category code. Their boolean is called "turnRightwards" but only means step forward or backward through the actor list. A local counting frames since an action began is named "framestart", and a sprite local is just "the". Please rename these so the names match what they hold. Battle behaviour must stay exactly the same.

BattleScreen keeps the bag contents in a public field named itemName. The handler for "<r>item" sets it to null when the string is shorter than 9 characters. Otherwise it stores str.substring(8), and when menu entry 1 is chosen that string goes to GameMain.screen.openPanel(..., true). It is plainly a list of items for a panel, not one name. The name misleads anyone who reads the menu code, and I want itemList to sit next to skillList and petSkillList.

The target-selection pair has the same problem. The first integer parameter of findActor and matchesTarget is called direction, yet matchesTarget treats it as a category. The comment above it says as much: 0 is living side-0 actors, 1 is living side-1 actors, 5 is the actor whose id equals selfId, and 6 is dead side-0 actors. Nothing about it is a direction, so targetKind is accurate. The boolean turnRightwards only picks the search order. When true, findActor scans upward from targetIndex + 1 and wraps through index 0 up to and including targetIndex. When false, it scans downward from targetIndex - 1 and wraps from size - 1 down to targetIndex. "forward" describes that without suggesting screen geometry.

In the action-playing routine, framestart holds GameMain.frameCount - action.startFrame, the frames already elapsed in the action, as the Chinese comment above it says. Calling it elapsed makes conditions like elapsed >= 2 and elapsed < 4 read as they behave. In the draw loop, the local the for the ActorSprite from Actor.loadSprite becomes sprite.

I am choosing plain renames and not adding named constants for the target codes or an enum-like type. The request is readability with no behaviour change. Introducing constants would touch every caller that passes literal codes, and that is a wider edit than needed. The numeric codes are already documented in the comment. Every comparison, bound, index expression and early return stays exactly as written. Only identifiers change.

The renamed parameters and locals are private or method-local, so their scope ends in this class. itemList is a different matter: itemName is a public field, so other code may read or write it. Before finishing I still need to search the project for itemName references, probably none outside this class, and update any I find. The same check applies to any reflective or string-based access, though that seems unlikely. For findActor and matchesTarget, every call site inside BattleScreen keeps its arguments, since only parameter names change. I should make sure every use of direction inside both bodies is renamed, so no stale name or shadowing is left behind.

There is no logic to test directly, but a regression check should lock down behaviour. Feeding "<r>item" (under 9 characters) must still make menu entry 1 show the empty-bag message. A longer payload must open the panel with exactly the substring from index 8. Target cycling forward and backward must still wrap, and must keep a lone match selected, for each of codes 0, 1, 5 and 6. Movement timing, including the 16 px step-forward after frame 2 and the quarter-distance approach over the first 4 frames, must be unchanged. Compiling the project confirms no reference to the old public field name is left.